The composition lambdas in this class, and in several related UI classes, do their null checks, equality tests and empty-map arguments through small helpers with unclear names (w9.a_2.p, w9.a_2.e, fc.s_2.n). A reader cannot tell what those calls mean without opening them, and the argument order of the null check (label first, value second) is easy to get backwards. I want these call sites to use the standard Kotlin runtime helpers, so the intent is obvious and behaviour stays the same. This includes null-check failure messages, equality semantics and the empty map handed to layout.

ComposeLambda dispatches on a kind inside one invoke that implements Function3. Each branch casts its three arguments, checks the receiver, and then does its work. These branches animate a float across segments, lay out a measurable within a cached minimum size, build or refresh the d2_2 size cache, show the welcome screen, and compose a card or a top app bar. The receiver and parameter checks all go through w9.a_2.p(label, value). The cache-refresh test in kind 2 compares density, font resolver, style and typeface against the cached fields with w9.a_2.e. The layout branch passes fc.s_2.n as the alignment-lines map to measureScope.a0. All three names are opaque, and that is the whole problem. At the call site, nothing tells a reader that p is a non-null parameter check, that e is a null-tolerant equals, or that s_2.n is an empty map.

The Kotlin runtime already offers these three things with self-describing names. Intrinsics.checkNotNullParameter(value, name) covers the check, Intrinsics.areEqual covers equality, and MapsKt.emptyMap() covers the empty map. I will switch each call site to them and add the imports for Intrinsics and MapsKt. The one trap is argument order. The current helper takes the label first and the value second, and the standard one takes the value first. I need to swap every pair carefully. The string must stay identical ("$this$animateFloat", "measurable", "resolvedStyle" and so on), because it is what appears in the exception message. In kind 2 the label for the style is "resolvedStyle" even where the local is named style, and that must be kept.

I could instead rename the existing helpers in place. I prefer the standard functions. The same substitution is needed across many files, including TextViewFactory, CoinsTopBar, DisposableEffectLambda, ContentLambda and ChatMessageItems. ChatMessageItems also has its own pair of helpers, fc.p_2.p1 and fc.r_2.n, which become CollectionsKt.getOrNull and CollectionsKt.emptyList. Renaming would leave a private copy of library behaviour that every reader still has to verify. Using Intrinsics and the collection functions removes that doubt. Once no caller is left, the old helpers can probably go, but I'll check for remaining references first.

Edge cases come down to behaviour parity. The typeface comes from typefaceState.getValue() and could in principle be null. The old check probably threw for null as the new one does, but I should confirm that w9.a_2.p really throws and not merely logs. Otherwise, swapping it in changes behaviour on that path. For equality, areEqual treats two nulls as equal and otherwise defers to equals. I need e to match that, especially for the cache comparisons, where a mismatch would cause spurious recomputation or stale sizes. The layoutDirection comparison stays a reference check. For the map, emptyMap returns a shared immutable empty map. That is fine as long as a0 only reads it, which probably holds.

Nothing else in this class moves. The composer group keys, the skip condition on changed & 81, the sizeCache.getClass() null guard and the constraint arithmetic all stay exactly as they are. The edit is purely in the helpers and imports. The related files need the same imports added and the same careful argument swap.

For tests, I'd pin down four things. Passing null for a receiver, such as the measure scope or the card scope, must throw NullPointerException-style failures whose message carries the original parameter label. The kind 2 cache must recompute only when one of the five inputs actually changes, and must stay untouched when equal but distinct instances are passed. The layout branch must hand an empty alignment-line map to a0. In ChatMessageItems, lastOfRole must be true for the final message, where getOrNull yields null.